The Hilt base fragment behind the ghost detail screen is hard to read and maintain. Its overrides carry short, meaningless names instead of the standard Fragment ones for getting the context, the layout inflater and attaching. It implements an unclearly named interface instead of Hilt's component-manager contract. Its activity-attach override also sets an internal field directly instead of calling through to the parent. The base fragment and the sibling Hilt fragment are moving to the real lifecycle names, so this class has to follow. Otherwise its overrides stop lining up and it no longer builds. Behaviour should stay the same.

This class wraps the fragment's context in an `h_2` component context, builds an `f_2` component lazily with double-checked locking, and injects `GhostDetailFragment` once on attach. The overrides are named `l()`, `b()`, `C(Bundle)`, `w(Context)` and `v(Activity)`. The class implements `ka.b_2`. Judging by their bodies, `l()` is `getContext()`, `C` is `onGetLayoutInflater`, and `w` and `v` are the two `onAttach` overloads. `b()` is Hilt's `generatedComponent()`. `v(Activity)` begins with `this.w0_3 = true`, which is probably the fragment's "super was called" flag, set directly by hand.

The immediate reason to act is the shared base. `BaseFragment` is switching to `onDestroyView`, `onPause`, `onResume`, `onStop` and `onViewCreated`. It now calls `super` and `getView()` rather than poking `w0_3` and `y0_3`. The sibling `BaseHiltFragment` already uses `onAttach` and is switching to `GeneratedComponentManager`. If this class keeps its short names while the hierarchy speaks the androidx API, the `@Override` annotations will no longer match anything. At best the class fails to compile. At worst it silently stops intercepting context and inflater calls.

I'll rename each override to its Fragment counterpart and implement `dagger.hilt.internal.GeneratedComponentManager`. I'll replace the flag write with `super.onAttach(activity)`. I could mirror the old flag assignment under a real field name, but calling `super` is what the flag write stood for. It keeps the framework's own bookkeeping in charge, and it matches the sibling class. The comments that mention `l()` and "w and v" need to name the new methods too, or they will mislead.

A few details must survive the rename. `initializeComponentContext()` has to keep calling `super.getContext()`, not the overridden `getContext()`. The override calls `initializeComponentContext()`, so using the override would recurse. The null guard in `getContext()` stays as it is: it returns null when the parent has no context and `contextChecked` is false. The `injected` flag still limits injection to whichever `onAttach` overload runs first. Both overloads still cast `this` to `GhostDetailFragment`, so any other subclass would throw there; I'm not changing that. `onGetLayoutInflater` keeps cloning the inflater with an `h_2` that wraps it, so inflated views see the component context.

Other code needs to follow. Anything that calls `b()` on these fragments, or casts them to `ka.b_2`, needs a look so it uses `generatedComponent()` and the Hilt interface. That is probably the Hilt entry-point lookups elsewhere. The activity-side listener already calls `generatedComponent()` on `MainActivity`, which suggests the activity bases are being renamed the same way. The remaining references to `w0_3` across the fragment classes should also be checked so none of them bypass `super`.

A test should attach a `GhostDetailFragment` to a host activity and check a few things. Attach should throw no super-not-called error. `getContext()` should return the wrapping component context after attach, and null before it. Injection should run exactly once even when both attach paths fire. The inflater from `onGetLayoutInflater` should carry the component context. Calling `generatedComponent()` repeatedly should return the same instance.